When the image server refuses a request, for example a 503 "busy" reply, the image loader still writes the reply body into the photo cache under the picture's name. Every later load then finds that file and uses it, so the picture never appears even after the server recovers. A download that breaks halfway leaves a truncated file that is reused the same way. Refused or failed downloads should never leave anything in the cache, so the next request fetches the picture again. Streams should always be closed, and URLs whose last dot sits before a slash should still map to sensible cache names.

Every download path in the loader follows one pattern. The synchronous helpers and the several async onResponse callbacks all call body().source().readAll(Okio.sink(_file)) on whatever response arrives. The status code is never checked, so an error page is saved as though it were the image. The sink is never closed and neither is the response body. When readAll throws partway through, the half-written file stays on disk. The lookup code decides on the cache only by whether a file exists, so one bad reply poisons that URL until someone clears the cache by hand.

I want to stop the bad file from being written in the first place, not add validation on the read side. Trying to decode on every cache hit to detect garbage would be costlier and would not cover truncated files that still partly decode. So each path first checks response.isSuccessful(). If it fails, it closes the body and bails out: the synchronous helpers return null, and the save-picture callback shows the failure toast instead of the success toast. On success it opens the Sink explicitly and closes it in a finally, and the response body is closed in a finally too. In the async callbacks a done flag records whether readAll finished, and the file is deleted in the finally if it did not. In the synchronous helpers the IOException catch deletes file2. That is probably the same path as _file, which is worth confirming. The byte-array save path further down gets the same treatment: on any exception it deletes the file and rethrows as an IOException, so callers see the failure. I still need to check that the enclosing method declares or handles IOException.

A few related defects in the same file go along with this. decodeScaled opens a FileInputStream and never closes it. Closing it right away keeps the existence check that the open gives without leaking the descriptor. In the non-PNG decode branch, calculateSampleSize reads an Options object that was never filled, so the sample size is computed from zero dimensions. I run a bounds-only decode first with inJustDecodeBounds set to true, and then turn it off for the real decode. imageCache is a static HashMap that the async loaders probably touch from several threads, so I wrap it with Collections.synchronizedMap. bitmapImageCache stays a plain HashMap.

The suffix handling takes everything from the last dot. For a URL where that dot sits before a slash, such as a dotted host followed by a path, the "suffix" contains a slash and the cache name turns into a nested path. Wherever the name is built from MD5 or id plus suffix, I drop the suffix when it contains "/". In the one place that already falls back to ".jpg" when neither ".jpg" nor ".png" appears in the URL, a slash in the suffix also triggers that fallback. The doc comment on the stream-loading method is updated to describe the bare-MD5 case.

Edge cases: with a non-success status nothing is created at all, because the file is opened only after the status check. A success status with a broken stream deletes the file. Both synchronous helpers return null on refusal, so their callers must already cope with null, as they do today after an IOException.

A test should serve a local HTTP endpoint that answers the first request with a 503 and a text body, and later requests with a real PNG. Calling getBitmap on its URL should give null the first time. The second call should fetch again and decode the real picture's width, which proves the refused reply was never cached.